The errand form tests cover other flows but not the "send for me" order, where the customer picks a destination, describes the goods and pays. Nothing checks that its quote is right. That covers the base price for the distance, the weight surcharge, the extra for a cake, and which coupon applies as the subtotal crosses a threshold. It also covers the rule that placing an order without goods first sends the user to enter them. Because prices and coupons are easy to break quietly, the whole send flow should be checked from empty form to order detail.

The errand form test class already has helpers for the shared parts of an order. There is `payFromBalance`, which waits for the pay screen to finish and feeds its result back into the form. There are also `follow`, `click`, `clickRow`, `text` and `await`. Nothing in it drives `SendForMeAc`, though, so the send flow's pricing and its goods gate have no cover. The form also opens `SelectAddressAc` to choose a destination. Handling that screen takes several steps: find its `ListView` with id `lv`, wait for the adapter to fill, click a row, then return the picker's result to the form. That sequence probably fits other forms as well.

I'll add a static `pickSavedAddress(Activity, int row)` next to `payFromBalance` rather than inlining those steps, since the other errand tests can likely reuse it. Its comment records which saved address sits at each row: 0 is 古汉台, the default, and 1 is 汉中站. The helper waits until the adapter has more than `row` entries, because the list probably loads asynchronously and clicking early would miss. Like `payFromBalance`, it relays the result by hand through `receiveResult` and then idles the main looper.

The test launches the form and idles the looper for one second, since the form probably needs time to load defaults and coupons. It types a pickup time, taps `tv_end_defalut` and picks row 1. Then it waits for `tv_totalprice` to read "6.40", which is the 8.00 start price for 1.0 km less a 20% coupon. Tapping `tv_pay` with no goods must open `GoodsInfoAc` instead of paying; that is the gate I want pinned. There the test picks history row 1 (the cake) and types "8kg". After the result is relayed, the total must read "8.00": 3.00 for the 3 kg over the free 5 kg, plus 2.00 for the cake, gives 13.00, and 13.00 qualifies for the 5.00 send coupon in place of the percentage one. `tv_goodsinfo` must show 蛋糕. That checks both the surcharges and the coupon switching with the subtotal.

Finally, a second `tv_pay` should start the pay activity. The test waits for `peekNextStartedActivity` to be non-null, pays from balance, and asserts that the next started activity is `SendOrderDetailAc`. The test needs imports for `GoodsInfoAc`, `SendForMeAc` and `java.time.Duration`, which `idleFor` requires. No production code changes, so any mismatch in the totals is a real regression or a wrong expectation, and I'll check the numbers against the fare rules before trusting them.